In RelationshipData, toJSONObject() wraps its body in a stray bare block that has no purpose. It makes the method harder to read and looks like a leftover. Please tidy it up so the method reads plainly. The JSON it produces must not change.

toJSONObject() creates retunObj and then puts three entries inside an anonymous brace block. parent_ci holds the parent's id, child_ci holds the child's id, and type holds linkType, each nested in its own object. The block scopes no variables, since retunObj is declared outside it and no locals are declared inside. So the braces have no effect on behaviour. They only add nesting and make a reader wonder whether something was meant to live there. I'll drop the braces and pull the comment and the three put calls up one indent level. That is simpler than inventing a reason for the block to exist.

The output stays exactly the same. The same keys are nested the same way, rel_id is still not written, and a null parent or child still fails when getId() is called on it. Nothing else needs to change. A test can pin the JSON shape for a relationship with a known parent, child and linkType, to confirm the output matches what it was before.